On the physical product detail screen, tapping share before the product has loaded crashes the app. Product descriptions also sometimes render garbled or cut off, especially with Chinese text or characters like '%' and '#'. Sharing should do nothing until loaded, and descriptions should display intact.

In the click handler, the iv_share case calls Config.share with shopProducts fields right away. shopProducts is probably set only after the product fetch returns, so an early tap hits a null reference. The simplest fix is to break out of the case when shopProducts is null. Disabling the button until the data arrives would also work, but it means tracking more state. Whether getOrderImages() can itself be null still needs a look.

The description WebView uses loadData with the charset in the MIME type and a null encoding. With that call, the WebView treats the string as URL-encoded data, so a '#' or '%' can truncate or corrupt the HTML, and multibyte text may decode wrongly. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the HTML through unchanged. I leave the removeAllViews handling as it is. Tests should confirm that tapping share before load does not crash, and that a description containing Chinese text, '%' and '#' renders in full.